The shuttle start-trip screen formats its running trip timer with its own copy of the "HH:mm:ss" logic, while the normal trip screen already has the same formatter. Both timers should share one formatting routine so they cannot drift apart and display differently.

Today the `tick` runnable in StartTripOrderShuttleActivity computes elapsed seconds from `System.currentTimeMillis() - timeShuttle` and formats them inline with `String.format(Locale.US, "%02d:%02d:%02d", ...)`. PerjalananActivity already has `hms(long millis)`, which does the same division and the same format string, documented as turning 3725000 into "01:02:05". The two copies match now, but any later fix made in one place would leave the other behind. I will call `PerjalananActivity.hms` with the raw millisecond difference. The output stays identical, including integer truncation of partial seconds and hours that keep growing past two digits.

`hms` is package-private, and the shuttle activity lives in a different package, so it has to become public in PerjalananActivity. After the inline format goes away, the `Locale` import in the shuttle activity is unused and can be dropped. A test on `hms` should pin 3725000 to "01:02:05" and 0 to "00:00:00".